The general-settings code uses parameter names that don't match the data they hold. The installer settings observer calls its list parameter `DeviceGenSettings`, which is capitalised like a type. Elsewhere the names are leftovers or misleading. The wizard's save helper takes `fitname`, `set2age` and `alarmlevel`. The advance screen's save helper is called "installer", and its spinner choices are all named "sensivity". The DAO query parameter is called a search query, but it is a device id. Please rename these so they describe what they carry, without changing behaviour, so the code is easier to read and review.

In the installer activity, `onChanged` receives the general-settings rows under the name `DeviceGenSettings`. Because it is capitalised, it looks like a class name at every `.get(0)` call. The method returns early when the list is empty. Otherwise it copies the first row's fields (id, emergency phone and setting, installer name and phone, central phone and setting, genSetting1, genSetting2, jamLevel, ajirTime) into fields. The save handler later writes the whole row back from those fields. I'm renaming the parameter to `models` and changing nothing else, so the empty check and the use of the first row stay as they are.

The same naming drift shows up in the related files, so I'm fixing them together. The wizard's `saveCenterData` takes its installer, general-setting, jam-level and ajir-time parameters named after the model's getters, in the same positional order, so the constructor call lines up obviously. Its comment about the "C6"/"C7" language code now names `genSetting2`. In the advance screen, the update helper is renamed `updateAdvanceData` so it isn't confused with the installer screen's save. The ajir-time and chirp spinner handlers each get their own choice variable name. The DAO parameter becomes `devid`, and its doc comment now talks about a device rather than search text. `MainWlesOutputActivity` gets camelCase list names. Other callers of these private methods probably don't exist, and Java has no named arguments, so no caller of the DAO depends on its parameter name.

I'm deliberately not touching the `==` string comparisons in the spinner handlers. That would be a behavioural change, and it is out of scope for a rename. No new tests are needed. The existing build and any UI flows should behave identically, so the check is that the project compiles and the saved rows are unchanged.